The reporter's public field `locationRequest` actually holds a `LocationMeasurement` that the reporter reads a fix result from, not a request. The name misleads anyone wiring the reporter up. It should be renamed to match what it holds and how callers already name it.

In `UiUpdateReporter`, `onStateChanged` does nothing when `listener` is null. Otherwise it dereferences `locationRequest`, calls `retrieveResult()` and casts the result to `LocationFixResult`. The object is a `LocationMeasurement`, and in `SpeedTask` the value assigned to it is already a variable called `location`. The field name `locationRequest` is the only place where the idea of a request appears. I am renaming the field to `location` and leaving its type and behaviour alone. That keeps it consistent with `networkState` and `core`, which are named for what they hold.

Because the field is public, every writer has to follow. `SpeedTask` sets it next to `core` and `networkState`, so that assignment changes too. Any other callers or tests that touch the field probably need the same update, and the compiler will flag them. The comment in `onStateChanged` that lists which fields must be set also names the field, so it gets updated. A test only needs to check that a reporter wired with a location, network state and core still passes the fix result through to the listener. A null listener should still cause no dereference at all.